The error/empty-state layout, and several sibling views and dialogs, refer to images and strings by bare integer resource IDs rather than by named resource references. Those numbers are opaque to anyone reading the code. They also go stale silently whenever resources are added, removed or reordered: the empty-page icon, the no-network icon or the tip text could start pointing at the wrong asset with no compile error. The code should refer to these resources by name, so that it is readable and stays correct as the resource set changes. Behaviour should stay as it is today.

In `ErrorLayout`'s state switch, the cases for states 3, 5, 6 and 7 each set `emptyMessageResId` to the literal 2131624009 when it is still 0. In the two no-network branches, where `messageView` shows `R.string.no_network`, it is set to 2131624010. Case 7 also calls `messageView.setText(2131755259)`. Everything around these lines already uses named references such as `R.string.refresh_retry` and `R.string.no_network`, so the literals are the odd ones out.

The problem is that a generated resource ID is only valid for the build that produced it. Any change to the resource set can renumber it, and an int literal keeps compiling while pointing at something else. The fix is to use the symbolic names: `R.mipmap.ic_page_icon_empty` for the empty icon, `R.mipmap.ic_page_icon_network` for the network icon, and `R.string.error_layout_tip` for the tip. That way the compiler checks that each resource exists. I considered wrapping the numbers in local constants, but that would only hide the same fragility. The name `emptyMessageResId` is unclear, since it holds a mipmap. I'm leaving it alone so that behaviour stays identical.

The same literals appear in `ErrorCertLayout` with the same meaning, so it gets the identical replacements. In its state 7 it shows `R.string.auth_cert_fail_tip` and hides the icon, so there is no tip string to replace there. `BottomSheet`, `ServiceDialog` and `VerifyResultAdapter` get the same treatment for their styles, layouts, view IDs, strings and icons. I still need to check that each named resource actually exists in the resource files with the intended content. Otherwise the build fails, or worse, the wrong image or text shows up. A test should render each error state and assert the icon and message it displays: the empty icon by default, the network icon when offline, and the tip text in state 7. That pins the mapping by name rather than by number.